The Room relation classes for orders still refer to old entity class names (boarding pass responses, bare eligibility classes, bound, passenger, location, payments, prices, checkout, display, passenger-segment-info), which no longer line up with the renamed order entity tables. Related classes such as the passenger-eligibility and order-list relations have the same drift. As a result, loading an order from the local database does not produce correctly typed results, and nested child data for bounds, passengers, locations, prices and similar items is not available. A full order should load with every relation and its nested children correctly typed.

Right now OrderEntityWithRelations embeds OrderEntity and declares a long set of @Relation lists keyed from the order's "id" to each child's "orderId". Most of those lists point at the older class names: BoardingPassesResponseEntity, AcknowledgeEligibility, ChangeEligibility, EligibilitiesCheckinTravelerEntity, ServicesCatalogEligibilitiesMapEntity, BoundEntity, PassengerEntity, LocationEntity, PaymentsEntity, PricesEntity, CheckoutEntity, DisplayResponseEntity, PassengerSegmentInfo and so on. Only services, which already uses ServicesEntityWithAllRelations with an explicit entity = ServicesEntity::class, and flightData, which uses FlightDataEntity, look aligned. The generated OrderDao_Impl shows the result: its per-relation maps are typed ArrayMap<String, MutableList<Any>>. That is a sign that the relation types and the entities no longer match.

The underlying cause is probably that the order entities were renamed and restructured into clearer names, but the relation holders were not updated. Some names also collide with domain models. PassengerSegmentInfo and DisplayItem now exist as shared data types that the Order model uses. That is one reason the entity side needs its own "Entity" suffix.

I am changing each field to the current entity type. The flat eligibility tables get their suffixed names, such as AcknowledgeEligibilityEntity, InvoluntaryCancelEligibilityEntity, CheckInFlightTravelerEligibilityEntity and ServiceCatalogCategoryFragmentPassengerEligibilityEntity. Payments become PaymentTransactionEntity and segment info becomes PassengerSegmentInfoEntity. Tables that have their own children move to wrapper types that carry nested relations: BoardingPassEntityWithAllRelations, ObdarioBoundItemEntityWithAll, PassengerEntityWithAll, LocationEntityWithAll, TotalPriceDetailEntityWithAllRelations, CheckoutEntityWithAllRelations and DisplayItemEntityWithAllRelations. The code already suggests another route: keep the flat entities and load the children separately in a mapper. I am not taking it, because services already follows the WithAllRelations pattern, and nested @Relation keeps loading in one Room read path. The bound wrapper lives in com.obdario.data.order.model.db.entity, so it needs an import.

There are edge cases to handle. A relation typed as a wrapper POJO rather than an entity may need an explicit entity argument. The passengers relation class sets entity = BoundEntity::class and entity = PassengerEntity::class for its wrappers, and services does the same here. I need to check that Room resolves the parent entity for each wrapper in OrderEntityWithRelations without one, and add it where it cannot. Nested relations also mean several queries, so the DAO methods returning this class should probably be @Transaction to avoid reading a half-updated order. Orders with no children must still produce empty lists, and services must stay null when there is no row.

Several other places have to change at the same time. OrderDao_Impl's collections should become properly typed. Its sellAncillariesPerFlight map now reads as Map<String, Boolean>? to match ControlData. PassengersWithEligibilitiesRelation and OrderListItemRelation need the same renames and wrapper types, and flightData there becomes a plain List<FlightDataEntity>. The domain Order model is moving to shared data types: ObdarioBoardingPassMap, ObdarioOrderCheckout, PassengerSegmentInfo, DisplayItem, PaymentTransaction and AmadeusResponse, with primaryTravelerId as a String. So the entity-to-domain mappers need a look as well.

A test should use an in-memory database. It should insert an order with at least one bound, passenger, location, price and checkout that have nested child rows, plus a second order with none. Reading back OrderEntityWithRelations should show the first order's nested children grouped under the right orderId, the second order's lists empty, and services null. A similar check on OrderListItemRelation would pin down the list query.